In the report table's main-value column, opening a value with the image, file/hex, AD SID, AD GUID, certificate, integer or DN editor builds a fresh cell editor every time a cell is edited. The other editors in the same class, such as the password, generalized time and boolean editors, are held and reused. As a result, repeated edits keep piling up editor controls on the table, and these editors behave differently from their siblings. Each of these editors should be created at most once per editing-support instance and reused on later edits, the same way the others are.

Right now the method that picks a cell editor from the valueEditor string hands back shared fields for some cases, like passwordEditor, generalizedTimeEditor and booleanEditor. For "Image Editor", "File/Hex Dialog", "AD SID Editor", "AD GUID Editor", "Certificate Editor", "Integer Editor" and "DN Editor" it builds a new ImageValueEditor, HexValueEditor, SidValueEditor, GuidValueEditor, CertificateValueEditor, IntegerValueEditor or DNValueEditor on tableViewer.getTable() with the stored style on every call. The comment above the image case even says so. JFace calls this per edit, so each edit makes another editor whose control is parented to the table, and nothing in the method disposes the previous one. That is probably the source of the growing set of controls.

I could build all seven up front next to the shared editors. That would be consistent, but it creates dialogs-backed editors that many tables never use. So I'll add a private CellEditor field for each one (imageEditor, hexEditor, sidEditor, guidEditor, certificateEditor, integerEditor, dnEditor) and create each lazily behind a null check, then return the field. The constructor arguments stay the same, including the 4 passed to ImageValueEditor. The comment gets rewritten to say these are built on first use and then shared.

Some edge cases need a look. Sharing assumes these editors reset their state when setValue is called for a new cell, as the shared ones already must. It's worth a look at whether any of them cache the previous value or the current attribute in fields. The instance is tied to one tableViewer, so reusing an editor parented to that table is fine. Where the already-shared editors are disposed, if anywhere, I should check whether the new fields need the same treatment. This class is abstract, so subclasses may also touch editors. I'll check that none rely on getting a fresh instance.

A test should ask for the editor twice for each of these seven names and assert that the same instance comes back both times. It should also check that different names still map to different editor types, and that an edit after reuse shows the new cell's value, not the old one's.